Setting a maximum zip size on ZipCreator does not stop anything. When the sources add up to more than the limit, the zip is still written and only a misleading "duplicate entry" message gets logged. Exceeding the limit should make zip creation fail with a ZipException.

Inside the try around adding an entry, ZipCreator adds fileOrDir.length() to bytesWritten and throws a ZipException as soon as the total passes maximumZipSize. The same try has a catch for ZipException, which exists to swallow duplicate-entry errors. So the size exception is caught right there, log.fine reports a bogus duplicate entry, and the loop carries on. The limit is therefore never enforced.

I'll keep the accumulation inside the try and move the comparison to just after the try/catch, so the exception reaches the caller. I won't add a separate exception type or a flag in the catch, because moving the check is the smallest fix and leaves duplicate handling alone. One edge case: when a real duplicate is caught, the increment probably hasn't run, because it comes after the write. The check still compares the same running total, counting source length and not compressed size, with a strict greater-than. A test should zip two 10-byte files with the limit set to 15 and expect a ZipException from createZip.